The Javadoc comments on the tests in AceChainTest begin with short labels such as "J1:" and "J3:". These labels mean nothing to someone reading the file. Each comment should instead say plainly what its test covers, so the tests read on their own.

In AceChainTest, gatewayServesObjects starts its comment with "J1:" and md5OfJoinedArguments starts with "J3:". The labels look like entries in some numbering scheme. It is unclear where that scheme lives, and nothing in the test class explains it, so the prefixes only add noise. For the gateway test I drop the label and leave the sentence about counting, finding and fetching objects. For the digest test I replace the label with the name of the class under test, MD5Test, which makes it clear the assertion is about that class's getMD5.

This touches comments only. Assertions, method names and the server setup in AceTestServers.start() stay as they are, and test behaviour does not change. Other tests in this class, or in other test classes, may use the same J-style labels, so I still need to check them and treat them the same way for consistency. No new test is needed, because the existing ones already pin the behaviour.